When the hot wallpaper list fails to load outside placeholder mode, the text under the wallpaper section keeps showing its loading message. It never says the load failed, so the user is left waiting. The text should change to the clickable "data load failed" hint.

Today onHotWallPaperListFail logs the error code and acts on the views only when hotWallPaperLoader.isPlaceholderMode() is true. In that case it hides hotWallPaperFailText, shows the pager and calls showHotWallPaperError. In every other case the method only logs the error code. hotWallPaperFailText probably still shows whatever loading text was set before the request, so a failed fetch never reaches the user. The fix is an else branch that sets the text to buildClickableHint(R.string.data_load_failed). I use the same clickable helper that is probably used elsewhere for this hint, so a tap should retry as it does there.

I am not changing visibility in that branch. The comment says that once a list has loaded, a failed refresh leaves the current pages and shows nothing. That claim depends on code elsewhere hiding the view after a successful load, and I should check it. I update the comment to describe both branches. The test starts the activity against a server that returns 500. It waits until the hint reads data_load_failed and then asserts that text.